The orderly stats ACD monitor is recording wrong or missing data. When several sources appear at about the same time they can be given the same new source ID. When a database error happens while looking up an ID, the lookup does not stop cleanly and report a neutral value. Calls always get a reason of 0 no matter what reason was passed in. Agent login and logout rows can sit unwritten until enough of them build up. The monitor should give each source a unique ID, fail predictably on SQL errors, keep the real call reason, and write agent in/out records promptly.

Four problems need fixing. First, source ID allocation: when a source is not in `sourceMap`, the code reads `sourceMaxID` and, if it is -1, loads it with `getSourceMaxIDFromDB()`. It then advances the value and assigns it to `ret`. None of this is guarded, so two threads can read the same max and hand out the same ID. I'll wrap the whole check-and-advance in `synchronized (OrderlyStatsACDMonitor.class)`. Locking on the class rather than `this` probably matches how `sourceMaxID` is shared, but I still need to check whether it is static. `insertIntoSourceTable` and the caching step can stay outside the lock, because once `ret` is taken it belongs to this thread alone.

Second, the two ID lookup methods catch `SQLException`, log a warning, and then carry on past the catch block into whatever follows. The NPE and generic `Exception` paths get their own handling. I want a SQL error to end the lookup at once with 0, so callers get a known sentinel instead of whatever the later code would produce. I should check that callers treat 0 as "no ID" and not as a real row.

Third, the reason handler already has the `reason` value and has already checked that `osCaller` and its call are non-null. It then calls `setReason(0)`, which throws the passed value away. Passing `reason` through is the obvious fix. Fourth, agent in/out batches only run once `agentInCount` or `agentOutCount` goes past `countLim`, so rows can wait in the batch for a long time or never be written. I could lower `countLim`, but that is probably shared with other batches, so I'll instead make these two checks fire on every row (count above 0). That gives immediate writes and keeps the existing execute/reset/clear sequence.

Tests should cover: concurrent requests for new sources never get duplicate IDs; a forced `SQLException` makes the lookups return 0; the reason passed in is the one stored on the call; and each agent in/out row runs its batch right away.